The transform tutorial looks up its stages with `(int) currentStep` casts in several places, including when starting, advancing and reporting the current stage. These casts are noise and hide the real type of the step index. Stage lookups should use the step index directly, and behaviour should stay the same.

Right now `TransformTutorial` casts `currentStep` to int every time it calls `stages.get`. That happens on the first `process(true)`, twice in `nextStage` (before and after `configureCurrentStep`), and in `getCurrentStage`. The cast only compiles if `currentStep` is a numeric type other than a plain int index, or if it is already an int and the cast does nothing. Either way it suggests the field's type and the collection's key type don't match. I want `currentStep` typed to match what `stages.get` expects, so the lookups read plainly and no value can be silently narrowed.

This also touches the field declaration, `setCurrentStep`, and probably `configureCurrentStep` and any interface or callers that pass a step. Those need a look so that every assignment matches the new type. If `stages` is a map keyed by a boxed type, the key type has to agree with the field, or `get` will quietly return null. `nextStage` already checks `current != null`, but a first `process(true)` on a null stage would throw. A test should set the current step to a non-zero value, start the tutorial, and check that `getCurrentStage` returns that stage. It should then call `nextStage` and check that it moves to the following stage.